The GUI code is full of magic values: the icon resource folder path is repeated in several classes, the parent IDs are bare numbers, F11 is checked as key code 122, and file names and extensions are literals. Give these named, shared definitions, so that renaming or moving a resource changes one place.

Right now MFrame loads its window icon from a hard-coded "/resource/textures/gui/icon.png". MInternalFrame, MFactory and the MTable button code repeat the same folder prefix. The F11 toggle compares getKeyCode() to 122, and getIParentID() returns 0 here, 1 in MPanel and 3 in MInternalFrame. Nothing names what these numbers mean, and callers that switch on the IDs probably repeat the literals. I want one GUI path constant in MCon and named parent-ID constants there too. For the key I'll use KeyEvent.VK_F11, since the JDK already names it and a private constant would add nothing.

The values themselves must not change. The path constant has to keep the leading and trailing slashes so that concatenating "icon.png" gives the same resource path. PARENT_MFRAME must still equal 0, and the MPanel and MInternalFrame constants must keep 1 and 3. I still need to check any code that compares against these IDs so it uses the names. A test should check that the icons still resolve (no null from getResource) and that each parent's ID is unchanged.